The tabbed game-selection page (favorites, game tree, custom games, searchable list of all games) is still tied to one edition of the app. It builds against that edition's resources and reaches straight into the activity's game and custom-game stores. It needs to live in the shared solitaire library so every edition can use it, and it should behave like the other selection pages: the same tap and long-press handling on game rows. Because the page has no title bar, its layout's menu button must open the page menu, with an icon that follows the theme. The translation entry should no longer appear in that menu.

Today SelectTabsPage extends BaseSelectPage and imports R from the solitaires250 package. It reads a protected activity field everywhere. Its private gameItemClick checks activity.mSettings.getGameItemClickAction(). When that returns 0 it calls activity.showGameElementMenu(id). Otherwise it treats ids at or above 1 << 30 as custom games, looked up through activity.mCustomGames, and everything else as built-in games from activity.mGames, and it sends Command.START. Long clicks on the tree and on the lists also go straight to activity.showGameElementMenu. All of that assumes one concrete activity with public stores, and that does not hold once the page moves into the library. The shared GameActivity there is abstract and keeps its own SelectPage reference.

So I rebase the page on the library's SelectPage and switch R to com.telsafen.android.solitairelib.R. I reach the activity through getActivity() instead of the field. I drop the local gameItemClick and route long clicks through gameItemLongClick. The shared row class, GameListItem, defines a ClickListener with exactly those two methods, so the base page probably supplies both. That keeps the decision between starting a game and opening its menu page, and the custom-versus-built-in split, in one place. I could keep a private copy that pokes at the activity's stores, but that would duplicate logic the base already owns, and those fields may not exist in that form in the library activity.

Utils is now a Kotlin object, so its calls go through Utils.INSTANCE.loadIcon. showKeyboard is called on the page itself rather than on the activity, because the page already overrides showKeyboard and hideKeyboard against mSearchEditor and the system InputMethodManager. The translation command comes out of both MENU_ITEMS and ADS_MENU_ITEMS. REMOVE_ADS still appears only when getActivity().isBillingAvailable() is true.

The page has no title bar, so I register the layout's SelectPage_Menu view with setMenuButtonId in the constructor so that it opens getMenu(). In the refresh path next to the search icon, I tint that button with tab_icon_more in the theme's text color. That lookup is null-checked, the same as the search icon and clear button, so a layout variant without a menu button still works. The layout resources and the tab_icon_more drawable need to exist in the library module, and that still needs a look.

The id rules for long clicks stay as they are. In the tree, only ids whose low byte is below 255 get a menu, and otherwise the long click is left to default handling. In the lists, negative ids get no menu but the long click is still consumed. A tap on id -1 still starts a random game through getActivity().startRandomGame(), which matches GameListItem's RANDOM_GAME_ID. Other places that referenced BaseSelectPage or the old edition R for this page probably need updating too.

A test should check these things. A tap on a built-in game and a tap on a custom game each either start the game or open its menu, depending on the click-action setting. A long press opens the game menu only for ids that pass the thresholds above. The menu button opens a menu without the translation entry, and REMOVE_ADS appears only when billing is available. The keyboard is raised only when the GAME_LIST tab is current, and the menu icon changes color when the theme changes.